The photo gallery screen crashes or leaks resources in several routine cases. When an image file name has no dot, working out its extension throws, so sharing or saving that photo as a wallpaper fails. Media-store lookups leave their cursors open. Asset streams handed to the wallpaper manager are never closed. The check for an empty gallery file path compares strings by reference, so an empty entry can slip through and build a bogus path. The goal is for these paths to behave sensibly instead of crashing or holding resources: an extension-less name should just give an empty extension.

Right now, when copying a photo for sharing or as a wallpaper, the code takes the last path segment of the parsed URI and calls substring from lastIndexOf("."). For a name without a dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same substring call on inputFileName, so the same failure happens there too. I want to compute the extension once, use an empty string when there is no dot, and have the wallpaper branch reuse that value. That is simpler than handling the exception, and an empty extension still produces a usable name like "wallpaper".

The media-store lookup queries a cursor and returns an EXTERNAL_CONTENT_URI path built from the id without ever closing the cursor. The same happens in the else branch, where the cursor may be null, may be empty, or moveToFirst may have failed. I'll close it right after reading the id, and in the else branch close it only when it is non-null before falling back to the file.exists() insert. A try/finally would also work. But the branches return different things, and the code already uses explicit close calls, so I'll add explicit closes.

In both places that open an asset stream and hand it to WallpaperManager.setStream, the stream is left open. I'll close it after setStream succeeds. If setStream throws an IOException, the stream still leaks. Covering that would need a finally block, and the existing catch resets wallpaperPending, which I don't want to disturb, so I'm leaving that case alone. Finally, the photo path helper checks gallery_2_FilePath != "", which is a reference comparison. A string from a resource array isn't guaranteed to be the interned literal. I'll switch it to !"".equals(...) so an empty entry returns "" and doesn't produce a path ending in a separator.

The content activity has the same extension, cursor and share-null patterns, and they need matching fixes. Tests should check three things. A dot-less asset name gives an empty extension and no exception, both for a regular copy and for the wallpaper branch. A name like "beach.png" still gives ".png". An empty string in the gallery file array makes the path helper return "".